The status helpers in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) name their context parameter "ctext", an unclear abbreviation. Readers have to stop and work out what it means. Rename it to a plain, descriptive name so the code reads cleanly. Behaviour must not change.

Each of these three static helpers takes a ContextWrapper called ctext and passes it to readStatus. It then compares the returned PlaylistStatus against EXPANDING, LOADING or SAVING. The logic is fine. Only the name is a problem: "ctext" is cryptic. The same cleanup is running across sibling classes, where names like snapIntent, sm, item2, bPlaylist and pls are being replaced with descriptive ones. I'll rename the parameter to "context", which is the usual Android name for this.

The parameter is local to each method, so the rename only touches the signature and the single readStatus call in each body. Java callers pass arguments by position, so no call sites need to change. The status comparisons and the return values stay exactly as they are. No new test is needed. Compiling is enough, and the existing checks of status should give the same results as before.